API services are created through several different entry points scattered across the app: ApiClient.getInstance(), RetrofitHelper.getInstance(), and ApiServiceProvider.getInstance().getService(...)/get(...). The goal is one consistent way to obtain a Retrofit service everywhere. That makes the networking setup easier to follow and to change, and lets the redundant instance-style wrapper be dropped.

HomeCartViewModel builds ShoppingCartApi through ApiClient.getInstance().create(...) in both loadRecommended and loadCartCount. Other screens reach the same kind of object through RetrofitHelper.getInstance() or the instance methods getService(Class)/get(Class) on ApiServiceProvider. ApiServiceProvider already has a static getService() that returns a Retrofit, plus getServiceForBaseUrl, which delegates to ApiClient. The instance wrapper is only a thin layer over getService().create(api).

I'll standardise on ApiServiceProvider.getService().create(X.class), since it is the static entry point that remains. I'll then delete INSTANCE, getInstance(), getService(Class) and get(Class), so no one falls back into the mixed style. Keeping getInstance() as a convenience would leave two ways to do the same thing.

Here I only swap the import and the two call sites. The observers, the login check and the LiveData handling stay as they are. Every other caller of ApiClient.getInstance(), RetrofitHelper.getInstance() or the removed instance methods has to move at the same time or the build breaks, so I'll search the whole project for them. It is probably worth confirming that getService() gives the same base URL and client that ApiClient.getInstance() did. A test should pin down that the recommended list and cart count still load through the provider.